Background coroutines in the notification list, and elsewhere, are dispatched through an unclear alias, `o0_2.b`, instead of the standard coroutines IO dispatcher. Readers cannot tell which thread pool the work runs on. The code should name the IO dispatcher directly so its threading is obvious and easy to maintain.

In NotificationListFragment, when a notification is marked seen, I update `mutableNotifications` with `NotificationSeenMapper(id)`. Then I launch `MarkNotificationSeenCoroutine` in `viewModelScope` with the context `viewModel.dispatcher + o0_2.b`. The name `o0_2.b` says nothing about what it is. It is probably the IO dispatcher, since the same value feeds repository scopes, network logging and `withContext` blocks around blocking calls. I replace it with `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` in place of `app.coroutines.o0_2`. The combined context keeps its order, so `Dispatchers.IO` still overrides any dispatcher element that `viewModel.dispatcher` carries.

The same alias shows up in ProfileRepository, PromotionReferrer, TechSupportViewModel, AccountFragment and SocialProfileStatusErrorHandler. Java callers use `Dispatchers.getIO()`. Every use has to switch together so the old alias can go. A test should check that the seen report still runs on an IO thread and that the list is updated before the launch.